The App class stores the quiz score under a misspelled name: the field and its accessors say "Currect" instead of "Correct". This makes the score-related API confusing to read and search for. The spelling should be fixed so callers use correctly named accessors for the count of correctly answered questions.

App keeps a private int totalCurrectQuiz with getTotalCurrectQuiz and setTotalCurrectQuiz. The value is the number of correctly answered quiz questions and sits next to totalNumberOfQuiz. The typo is only in the name, so I rename the field, getter and setter to totalCorrectQuiz, getTotalCorrectQuiz and setTotalCorrectQuiz. Behaviour stays the same: the getter still returns the field and the setter still assigns it. I'm not adding deprecated aliases. App is application-internal and every caller can be updated in the same pass.

Callers that must change: UpdatedSynkString reads the getter for the correctquestioncount element, ReportCardFragment formats it into the report score, and QuizFragment calls the setter in three places. QuizFragment's local totalCurrectAns has the same typo, but I'm leaving it alone to keep this change narrow. A search for "TotalCurrect" should come back empty afterwards, and a compile should confirm it. There is no new behaviour for a test to pin.